The setters on BaseSearchEvent take parameters with meaningless names like str, bool, obj and z. Someone reading setIsVideoAds(Boolean bool) or setHasCoinEntrance(boolean z) cannot tell what the argument is without reading the body and matching it to the parameter key. IDE hints and generated docs show the same opaque names. Each parameter should instead be named for the value it carries, such as the icon type, the tab name or the video-ads flag. The recorded keys and values, including the null and false handling, must stay exactly as they are.

Every setter in BaseSearchEvent writes one tracking parameter. The String setters pass their argument to putParam under a fixed key, for example "icon_type", "words_type", "word_state", "search_position" and "micon_state". setIsVideoAds and setIsTrafficAds store a tri-state int through putInt: 1 for true, 0 for false, -1 for null. setTabName and setEnterGroupId store obj.toString() through putString only when the object is non-null. setHasCoinEntrance stores 1 only when the flag is true. The logic is fine. The problem is that the parameters are called str, bool, obj and z, so the signature tells a caller nothing. The only place the meaning shows is the key string inside the body.

I'll rename each parameter to the camel-case form of the key it fills: iconType, isVideoAds, isTrafficAds, tabName, wordsType, enterGroupId, wordState, searchPosition, miconState and hasCoinEntrance. Tying the name to the key keeps the pairing obvious and easy to check. I'm leaving setWordsNum, setWordsPosition and the doc_rank setter with their Integer num parameter for now, because num at least reads as a number. I won't touch the bodies at all. That means no reordering of the putInt arguments, which take the value before the key while putString and putParam take the key first. Restructuring the nested ternaries or merging the two null-guarded setters would mix a behaviour risk into what should be a pure readability change.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs to change for this class. The same kind of cleanup is going on in other classes, such as AILiveLog, ApiServerException2 and PovPanelClickListener, and I'll keep the naming style consistent with those. It's probably still worth a quick search for anything that reads parameter names by reflection on these methods, though I don't expect to find any.

The behaviour worth pinning in a test is exactly what must not move. setIsVideoAds and setIsTrafficAds must give 1, 0 and -1 for true, false and null. setTabName(null) and setEnterGroupId(null) must leave their keys absent. A non-null argument must be stored via toString(). setHasCoinEntrance(false) must leave "has_coin_entrance" absent, and true must store 1. Each String setter must still write its own key and not a neighbour's. Key mix-ups are the one real risk when editing many near-identical methods at once.